Several search and gallery classes use generic parameter names like paramInt, paramView and paramLayoutInflater, which hide what each argument means. In the search editor listener, the action code should carry a descriptive name so the IME search check reads clearly. Behaviour must stay the same.

In SearchEditorActionListener2, onEditorAction takes its action code as paramInt. It compares that value to EditorInfo.IME_ACTION_SEARCH. It calls fragment.submitSearch() only when the actionButton text is non-empty and equals the R.string.search label, and it always returns false. The name paramInt says nothing about what the integer is. The framework calls this argument the action id, so I rename it to actionId. That matches the TextView.OnEditorActionListener convention and the sibling fragments, which move to names like inflater, container and savedInstanceState.

This is a pure rename. The condition, the submitSearch call and the false return stay exactly as they are. I am not tightening the redundant isEmpty check alongside the equals comparison, because that would mix a behaviour question into a naming pass. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Any existing test should still show that search submits only on IME_ACTION_SEARCH while the button shows the search label.